The sign-in, cloud sign-up and profile screens only act on a server answer when the system's running-task list reports them as the task's top activity. That list is deprecated and unreliable on newer Android versions, so a screen the user is looking at can ignore its own answer. Tests also have to fake the task list before anything happens. The screens should act on their answers whenever they are still alive and showing, without asking for the task list. A stale answer that arrives for a screen the user has already left must still do nothing.

Today the cloud tests wrap every screen they build in a helper called `onTop`. It makes a `RunningTaskInfo` whose `topActivity` is the screen's component name and feeds it to the shadowed `ActivityManager` through `setTasks`. Its comment says why: the screens act on an answer only while they are the task's top activity. Without that faked task, `HelpDeskLogin`, `CloudSignUp` and `ProfilesActivity` would drop the reply, and the flow would never reach the next screen. The need for the helper shows the problem: production code decides what to do by reading the running-task list instead of its own state.

I am moving that decision onto the screen itself. It will probably check whether it is still around and not finishing, or tie the reply to its lifecycle, rather than ask `ActivityManager` which activity is on top. I prefer that to keeping the task-list query with a fallback. A fallback would keep the unreliable source in play, and the tests would go on faking something the app should not depend on. The edge case I must keep is a reply that lands after the user has left, for example by going back or finishing the activity. That reply must still be ignored and must not start a new screen from a dead activity.

Once the screens no longer read the task list, `onTop` is dead weight. Worse, it could hide any leftover dependence on it, so I remove it and build the activities directly with `Robolectric.buildActivity(...).setup().get()`. The `ActivityManager` and `Collections` imports go with it. The same pattern should hold in the other tests that drive these screens, such as the new certificate test, which builds `HelpDeskLogin` plainly. Where a screen now starts its next activity only after the reply is handled, a test should wait for it with `idleUntil` rather than read `getNextStartedActivity` straight away, as the community browser test now does.

The tests should pin down the real flows with no task-list setup. A cloud login with valid credentials must go on. Sign-up with a company must reach the consent step and then `ProfilesActivity` with `IS_FROM_CLOUD_SIGN_UP`. That activity must then start `ActionDrawerListMenu`, store the logged-in user as "hank@globex.test", and leave a desk on the server for that user. If any of these still needs a faked top activity, the check has not really moved.